The category detail screen, and several presenters alongside it, call RxJava and Mosby through short single-letter method names such as d, b, A, o and y instead of the libraries' real API. The activity is also typed with Object as its view type, not an MVP view. Code like this is hard to read, fragile against library updates, and probably does not compile against the real libraries. Book loading on this screen should use the proper RxJava and Mosby calls, with the same threading and behaviour as today.

Right now NestedDetailAvtivity builds its book observable with Observable.d. Inside it, parseBooks fills parsedBooks and then calls sub.d and sub.b on the subscriber. loadBooks chains .A(Schedulers.a()), .o(AndroidSchedulers.b()) and .y(this::onBooksParsed). From the shape of the code, these are subscribeOn with the computation scheduler, observeOn the main thread, and subscribe. The emit-then-finish pair is onNext then onCompleted, and Observable.d is create. The class comment says parsing happens off the main thread before the grid is filled, which fits that reading.

I'll rename each call to its real RxJava 1 name: create, onNext, onCompleted, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The type parameter Object becomes MvpView, which needs the mosby import. I'm not writing a wrapper that keeps the short names, because the goal is plain API calls. Behaviour has to stay as it is: one emission of the parsed list, then completion, parsing on the computation scheduler, delivery on the main thread. The same renames are needed in TabBookPresenter, ExternalSearchPresenter, EpubSliderPresenter, SidelongTreeTocPresenter and the Kotlin search activity. There isViewAttached and getView are the Mosby names, and Logger.d and Logger.e replace Logger.b and Logger.c. Other files probably need the same treatment and still need a look.

A test should check that opening a category fills the grid with the parsed books. It should also check that onBooksParsed runs on the main thread and gets exactly one list.